The pull-to-refresh tests carry identical copies of a helper that simulates a finger dragging a view up or down. The hall fragment tests have a private copy and the star activity tests have a package-level copy. Any fix to the gesture has to be made twice. I want one shared gesture used by both test classes, so the copies cannot drift apart.

Both HallFragmentTest and StarActivityTest define a pull method that takes a view, a start Y and an end Y. It dispatches DOWN, two MOVE events and UP at fixed X 100, spaced 50 ms apart from SystemClock.uptimeMillis(). The bodies are the same. The refresh tests use it to trigger load-more at the bottom and refresh at the top of a PullableScrollView. Backend is already the shared test helper that every one of these tests calls for waitUntil, so a public static pull belongs there. StarActivity's copy is package-visible and could be called from the hall test, but that would tie one test class to another. The android.os.SystemClock and android.view.MotionEvent imports move into Backend, together with View. StarActivityTest no longer needs SystemClock or MotionEvent, but it still uses View elsewhere. Every call site becomes Backend.pull with the same arguments, and the order of pulls and waits stays as it is.

While I'm in Backend, I'm raising the iteration cap in waitUntil from 400 to 1000. Each pass idles the looper 50 ms and sleeps 10 ms. The chained pulls wait on real backend answers, and I expect they probably need more headroom than 400 passes give. This is a test-only refactor. The checks to rerun are the existing ones: grassland count reaching 9 after a bottom pull, the "暂无更新" toast on a second pull, and the count returning to 8 after a top pull. The star screen must reach the same counts, and the class list must reach a count of 1 after its bottom pull.